Several adapters and view holders still cast each `findViewById` result to `ImageView` or `TextView`, and the IDE and lint flag every one as a redundant cast. The holder setup code should read cleanly without these casts, with no change in behaviour.

In `getView` of `LuckDrawRuleAdapter`, when `convertView` is null, I inflate `item_luck_draw_rule` and fill the `ViewHolder`. I look up `mImIcon`, `mTvGiftName` and `mTvChance` with explicit `(ImageView)` and `(TextView)` casts. Recent SDKs declare `findViewById` generically, so the target type is inferred from the field I assign to. That makes these casts noise, and lint reports them. I'll drop the casts and keep the same ids and fields. I could suppress the warning instead, but that hides the warning without cleaning anything up.

The behaviour stays the same. If an id pointed at a view of the wrong type, there would still be a `ClassCastException` at runtime; with the generic signature it is just raised implicitly at the assignment. The same pattern runs through the other adapters and `LiveSevenViewHolder`, and probably more places, so I'll sweep them in the same pass. Since nothing functional changes, compiling and a quick scroll through these lists is enough of a check. A test could pin down that each holder field resolves to a non-null view of the right type after inflation.